When a thumbs-up or thumbs-down request fails, the buttons stay in the new state that was set before the request went out. The count is untouched, so the screen no longer matches the server. On error, the buttons should return to their previous state, and the error message should still be shown.

In ThumbsUpContainer the buttons are updated before the server call. The count changes only in onSuccess: it is decremented when isUp is true, which means the user is cancelling an existing vote. onError only shows msg in a toast, and the comment on onSuccess says so. After a failure the user therefore sees a toggled button next to an unchanged number. That state is wrong, and the next tap starts from it.

I will roll the buttons back inside onError before the toast. I first call resetButtons to clear both buttons. If isUp was true, the user had a vote before this tap, so I restore it with setAttitudeStatus, using 1 when isLike and 2 otherwise. When isUp is false there was no earlier vote, so cleared buttons are the correct prior state. I also update the comment to describe this.

I still need to check that resetButtons and setAttitudeStatus do only visual work and fire no listener or request of their own.

A test should fail both a cancel and a set and check that the original button state comes back while the count stays unchanged.